Code across the project gets the empty base modifier through the unclear static field e0.i.b. Nothing about that name tells a reader it is the base Modifier, so composable bodies and modifier-folding logic are hard to follow. Every place should refer to it as androidx.compose.ui.Modifier.Companion, and behaviour must stay exactly the same.

In k0_2, two spots read e0.i.b into a local typed androidx.compose.ui.Modifier.Companion. One is the column-building branch that calls D.o_2.a with D.f_2.b and e0.a_2.I. The other is the fold over e0.j_2 elements, where an e0.g_2 factory gets that modifier and flags 0, and the result goes through e0.m.b before it is combined into acc. The declared type already says what the value is, but the field name hides it. The same pattern appears in EdgeOverscrollEffect.f(), InlineContentSupport, VoiceCardContent, ReaderScreenContent, ActivityHelpersKt and SettingsScreenLambda. All of them should change together so one spelling isn't left half-adopted.

I'll point each local at androidx.compose.ui.Modifier.Companion directly. I'm not adding a helper, because the local's type already names the companion. The comment in the fold that says "e0.i.b with flags 0" also has to change, or it will describe a name the code no longer uses. Before editing, I still need to confirm that e0.i.b and Modifier.Companion are the same object, so the e0.m.b/e0.m.c materialisation and the skip checks see identical input. A test should check that composing these screens, and folding a g_2 element, gives the same modifier chain as before.